Closing the CKC chooser dialog with the window's close button currently acts like a confirmation: whatever IDs were selected in the list still come back to the caller. Closing the window should count as cancelling, so no selection gets applied by accident.

The chooser builds a modal JDialog with DISPOSE_ON_CLOSE and adds itself to the content pane. Because the dialog is modal, setVisible(true) blocks until the dialog is disposed. The caller then probably reads selectedChCkcIds. The close button disposes the dialog but leaves that collection as it is. So anything the user picked before closing is handed back just as if they had pressed Select (Enter also triggers Select, since btnSelect is the default button).

The plan is to attach a WindowAdapter whose windowClosing clears selectedChCkcIds. I'm keeping the default close operation rather than switching to DO_NOTHING_ON_CLOSE and handling disposal myself. windowClosing fires before the dispose, and with dispose still done by the default operation, the modal call unblocks as it does now. windowClosing does not fire when the dialog is disposed programmatically after Select, so a real selection is left intact. I still need to check how any existing Cancel button resets state, so the two paths stay consistent. A test should open the dialog, select items, send a WINDOW_CLOSING event, and assert the returned selection is empty. It should also assert that Select still returns the chosen IDs.